The language chosen in the settings is ignored. Every screen shows the system language, even when the user has picked English or Italian in the app. Each activity should open in the saved language, and should fall back to the system language when none is saved.

BaseThemedActivity is the shared base of the app's activities. Right now it only reads the "tema" preference and applies the light or dark theme in onCreate. Nothing in it reads the "language" preference, so the resources resolve against the system locale whatever the user saved. The theme can be set in onCreate, but the locale cannot. It has to be in the Context before the activity inflates anything. For that reason I override attachBaseContext and pass super a context built by LanguageManager.wrapWithSavedLocale. LanguageManager is constructed from the base context and Lingue.getValues(). LanguageManager should already fall back to the system language when no preference is saved, but I still need to check how it treats a code that is not in the list.

Doing this once in the base class covers every activity that extends it. Activities that don't extend it will still need a look. LanguageManager's context, names and codes get @JvmField so they can be read from Java as fields. A test should start an activity with "language" set to "it" and confirm Italian strings. With no preference saved, it should confirm the system language is used.